The add-child-device pairing screen still gets its UI text through the old `i18n.Strings` helper. That covers the titles, subtitles, dialog messages, button labels, success toasts and the gateway/device hint. The sibling pairing screens (the other add-child screen, the BLE add-child flow, add-gateway) are moving to the shared text lookup in `app.text.TextManager`. This screen should read its text the same way so every pairing flow resolves strings from one place, with no change to what users see. That removes one more caller of the legacy helper.

This fragment reads every keyed user-facing string through `Strings.getString(StringKey.X)`. That covers the title, which depends on `type == 1` and is either ADD_CHILD_TITLE or DEVICE_DISPLACEMENT. It also covers the connecting subtitle, the "added devices" label, the confirm/OK button texts, the stop-adding and sensor-restart dialog messages, and the ADD_DEVICE_CHILD_SUC and REPLACE_DEVICE_CHILD_SUC toasts. The hint under the pairing image is built with `Strings.getStringByCompare(msg1, msg2)`, where msg1 and msg2 are the gateway and device model names, each defaulting to an empty string when the model lookup returns null.

The reason for the change is consistency. The related screens are switching their `getString` calls, whether through `HintTextProvider` or `HintTextLookup`, to `TextManager.TextLookup.getText(StringKey...)`. Their two-name hint already goes through `HintTextProvider.format(...)`. Left alone, this file would be the last place in the pairing flow still bound to `i18n.Strings`, so I'm bringing it in line.

I'm keeping the split the other screens use. Plain keyed lookups go to `TextManager.TextLookup.getText`. The two-argument hint goes to `HintTextProvider.format(msg1, msg2)`, which the sibling fragment already calls with two model names in the same role. I could route everything through `HintTextProvider`, since it offered `getString` before. But the neighbours are dropping its `getString` in favour of TextManager, so that would go against the direction. The imports become `common.HintTextProvider` and `app.text.TextManager`, and `i18n.Strings` goes away.

Behaviour has to stay identical, which depends on a few assumptions. First, `getText` must return a non-null String, because the toast code calls `msgToast.isNotEmpty()` directly and only shows the toast when the text is non-empty and `activityCount > 0`. If `getText` returned a nullable type, those call sites would stop compiling. I should confirm the signature. Second, `HintTextProvider.format` is assumed to compose the two names the way `getStringByCompare` did, including when one or both names are empty strings. I haven't verified that. It probably matches, since the other screen relies on it for the same hint, but I want to read both implementations before trusting it. Third, the empty-string guard on toasts only matters if some key can resolve to empty. That guard stays as it is.

Nothing else in this file should change. The countdown, the dialogs' cancelable flag, the callbacks (`StopAddDeviceAction`, the stop request stored in `stopRequest`, `ShowToastRunnable`, `ReplaceRunnable`, `FinishRunnable`) and the replace-mode image override all remain as they are. Elsewhere, other callers of `i18n.Strings` may still exist. I need to search for them before considering deleting that helper, and I won't remove it as part of this work.

A test should pin down that the title resolves to ADD_CHILD_TITLE for `type == 1` and DEVICE_DISPLACEMENT otherwise. It should also check that the subtitle and found labels resolve to ADD_CHILD_CONNECTING and ADD_DEVICE_ADDED_DEVICES. For the hint, it should compare `HintTextProvider.format` against the previous `getStringByCompare` output for two names, one empty name, and both empty. Finally, it should confirm that the replace-success and add-success toasts still use REPLACE_DEVICE_CHILD_SUC and ADD_DEVICE_CHILD_SUC respectively, and are skipped when the resolved text is empty.